The renderer constructors pass their shadow radius as a double literal cast to float, for example (float) 0.8. It reads as noise and is written differently from ordinary float constants. Each renderer should pass the radius as a plain float literal, with every shadow size staying exactly as it is.

RubySlimeRenderer calls its HumanoidMobRenderer super constructor with a HumanoidModel built from one model layer and a shadow radius written as (float) 0.8. The cast turns a double literal into a float at compile time, so behaviour is fine. The problem is only how it reads. The same form appears in the other renderers, in the HumanoidMobRenderer subclasses and in the MobRenderer subclasses built on villager or slime models. I am replacing it with a float literal, 0.8f, in each one. For these values that gives the same float the cast produced, so shadow sizes do not change. I keep the existing numbers: 0.8 for the larger mobs and 0.5 for the rest.

I am not moving the radius into a shared constant. The values differ per mob, and the comments beside each call already explain them. The armor-layer setup with its two HumanoidModel instances stays untouched. The edit is purely textual, so a compile and a quick visual check of the shadows is enough. The remaining renderers probably still need a look for the same pattern.